When editing a notification action's delay in a Homeegram, typing a seconds value and confirming it with the keyboard's Done key leaves the main commit button disabled. The action cannot be saved unless the user goes back and taps the small inline confirm button. Done should confirm the delay the same way the inline button does, so the edited delay can be saved.

In the action fragment, choosing a delay and focusing the seconds field call checkCommitButtonVisability(false) and show the inline commitDelayValue button. The comments say that button is the only way to confirm a value. There is a second path that hides commitDelayValue and writes the delay onto homeegramActionVirtualFinalObject's notification. Probably this is the keyboard Done handler. That path still calls checkCommitButtonVisability(false), so the value gets stored but the commit button stays disabled and the user is stuck. The fix is to pass true there, because by that point the value has been accepted just as the inline button accepts it. I am not adding a new confirmation route; I am only making the existing Done path finish the job. I also update the two comments so they name Done next to the inline button.

To pin this down, I extend saveADelayedNotification in HomeegramJobsTest. After the existing check that an unchanged delay keeps 30, the test opens the "Bye" action and taps its seconds field. It sets "45", fires IME_ACTION_DONE, then taps the commit button. It must see goodNightAction(3) arrive at the hub with delay 45. If the button were still disabled, the tap would do nothing and the wait would time out.